Every view binding class (ActivitySelectPhotoBinding, ActivityCropBinding, ActivityPhotoviewBinding, ActivityEditBinding, EditChristmasCardBinding and others) has its own private copy of the same "find a required view or throw NullPointerException with the resource name" helper. In some classes it is called find and in others require. Centralize this lookup so every binding behaves identically, the duplication disappears, and any future change to the missing-view message happens in one place.

Today ActivitySelectPhotoBinding.bind casts the root to LinearLayout and pulls each child through a private static generic find(View, int). That helper calls findViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). The same body is pasted into the other binding classes, sometimes under the name require. Nothing is wrong at runtime; the problem is the copying and the inconsistent names. I'm moving the helper into a shared Bindings class with a static generic find of the same shape and deleting the per-class copies. That is simpler than a base class, because these bindings are final and already structured as standalone classes.

Each call site now goes through Bindings.find, in the same argument order, with the same IDs, and ll_ads_container is still wrapped by AdsContainerBinding.bind. Generic inference on T has to keep resolving to each constructor parameter type as before. Bindings must live in this package or be imported, and every binding that had its own helper needs the same edit. The other binding files probably need a look too. A test should check that binding a layout with a missing ID still throws NullPointerException with the resource name in the message, and that a complete layout binds without error.